The InfoBel seeker crashes on some result pages whose layout lacks expected parts, such as a result zone with only an address block, no "detail" div, or no "result-box-col" container. Instead of failing the whole search with an exception, it should extract whatever address and contact data is present and carry on.

In the detail parsing, after finding the "result-zone" nodes the code checks only that the list is non-null and non-empty, then reads index 0 and index 1 unconditionally. A page with a single matching node makes nodes.get(1) throw. The "detail" lookup checks only for null before calling get(0), so an empty list also throws. In the list-entry parsing, findElementByClass for "result-box-col" can probably return null, and boCol.getElementsByTagName then throws. Even when the element exists, divTags.item(0) or item(1) may be null and get passed to parseAddress or parseContactRows.

I'll guard each access at the point of use: size checks before the second result-zone node and the first detail node, a null check on boCol, and null checks on each div item. This keeps partial data. A page with an address but no contacts still yields the address, which is better than one try/catch around the whole method that drops everything. Tests should feed HTML with a single result-zone div, no detail div, and no result-box-col, and assert that no exception occurs and the available fields are filled.